The data-cabinet edit models, like the other models that build API clients, still fetch the shared Retrofit factory through a getInstance() call. The factory's singleton is meant to be read as a Kotlin property now, so these call sites should use property-style access. Every request must keep going to the same host.

In this model, submitProjectRecord builds a ProjectApi client on HostType.toolType and calls saveProjectRecord. uploadAttachment builds one on HostType.managerType and calls uploadFile. Both get the factory through RetrofitFactory.getInstance(). The factory probably now exposes its singleton as a property named instance, so the getter-style calls no longer match how it is meant to be used and may not compile. I only need to swap the accessor. The create arguments, the host types and the API methods stay exactly as they are. Wrapping the factory in a local helper would fix the symptom in one file and leave every other model inconsistent.

The same swap runs through the sibling models for contract, notice, completed, start, award, human search tree and evaluate. I still need to search the project for any other getInstance() callers, especially Java code, which might need a different form of access. The check that matters is that the project builds and that each model still sends saves and metadata to toolType and uploads to managerType. EvaluateMod's deleteEvaluation stays on wwwType.